When the system package installer reports back on an app update, nothing in the app receives the outcome, so a failed install goes unnoticed. The install result, success or the failure, should reach whoever started the update so it can react and show the user.

UpdateManager is an internal object that holds preference and cache helpers, such as the "era-updater" prefs name and cacheFile. Nothing in it remembers who is waiting on an install. The installer's answer comes back asynchronously through a broadcast, probably handled by UpdateReceiver, and that receiver has no handle to the caller. I am adding a static field, pendingStore, marked @JvmField so the receiver can read and clear it directly. It holds a PlayerViewFactory, which already serves as the app's general one-argument callback type. UpdateReceiver calls it through a new transform method, because the callback's own invoke is awkward to call under that name. The receiver passes null on success and the exception on failure. I am also importing BuildConfig here, probably for version comparison in the rest of the update flow.

The field is nullable, and the receiver should treat null as "nobody waiting" and leave it null once done. That way a stale callback does not fire twice and does not keep a dead MainViewModel alive. Using a single slot means a second update started before the first finishes replaces the first waiter, which seems acceptable. UpdateReceiver and the code that starts the install still need a look to make sure they set and clear the field. A test should check that a failure broadcast delivers the exception to the waiting callback, that success delivers null, and that the field is null afterwards.